The ad-handling code in MainActivity uses confusing names that make it hard to read and maintain. The reward video and full-screen interstitial ad fields carry odd prefixes ("Hor", "Hro") that suggest a horizontal orientation the code does not implement. A config local has a stray numeric suffix. Loader callback parameters are called "ads" even though each receives a single ad. The login callback's account parameter is an unnamed "arg1". I want these names made clear and consistent with the banner fields, including the doc comment that names them. Behaviour should not change at all.

MainActivity creates three mediation ad objects in the sdkInit onSuccess callback: a banner, a full-screen interstitial and a reward video. The banner field is already named cleanly as mAdBanner. The other two are mHroFullScreenInterstitialAd and mAdHorRewardVideo. "Hro" reads like a typo of "Hor", and "Hor" suggests a horizontal variant. Nothing here distinguishes orientation, though. The interstitial config even sets a portrait-looking 1080 by 1920 size. So the prefixes mislead readers. The interstitial field's "Ad" suffix also collides conceptually with mInterstitialAd, which holds the loaded MMFullScreenInterstitialAd, so the loader and the loaded ad are easy to mix up.

I'll rename them to mAdFullScreenInterstitial and mAdRewardVideo. That mirrors the mAdBanner pattern: the m prefix plus the SDK class name without "MM". The loaded-ad fields (mBannerAd, mInterstitialAd, mRewardAd) then read as the product of those loaders. I'm not renaming the loaded-ad fields or the SDK types. That would widen the change for no clarity gain, and the SDK class names aren't mine to touch.

The same cleanup applies to locals and parameters in this file. In loadInterstitialAd the config is mAdConfig1, while loadRewardAd already uses mAdConfig. The "1" implies a second config that doesn't exist, so I'll drop it. These are method-local, so there's no clash. The onFullScreenInterstitialAdLoaded and onRewardVideoAdLoaded listener parameters become ad, because each callback receives one ad object. The null guard and the assignment into mInterstitialAd or mRewardAd must use the new name consistently. finishLoginProcess's second parameter becomes accountInfo. I'll check whether the login switch body reads arg1 anywhere and update it if it does.

The javadoc above sdkInit names the two fields when it explains that they stay null until init succeeds, so it must follow the rename. Otherwise the comment points at identifiers that no longer exist. The comments about null results being ignored are still accurate and stay as they are.

Edge cases are mostly about completeness. Every reference to the old field names in this class must be updated. That includes the creation and onCreate calls in onSuccess, the null checks at the top of both load methods, and the load invocations. The class doesn't compile otherwise, so the compiler catches misses. I'll still search the whole class for "Hor", "Hro" and "mAdConfig1" to catch any other use, such as in onDestroy or show paths. These are private fields, so no other class should reference them. A quick project-wide search costs nothing, though. String literals like the log tags aren't affected, and I'm leaving the Chinese log messages alone.

No behaviour changes, so there's nothing new to test. What a check should pin down is that behaviour stays the same. Before init succeeds, the loaders are null and both load methods return early. After init, an interstitial load with a non-null ad sets interstitialCanShow, and a reward load with a non-null ad sets rewardVideoCanShow. A null loaded ad leaves each flag unchanged. A build plus a manual run on a device with the mediation SDK is probably the practical verification, confirming that ads still load and show.